Several classes, PdfViewActivity among them, keep state and helpers that code outside the class cannot reach. In PdfViewActivity these are the PDF view, the archive item, the feature availability, the bottom-sheet routine and the contact lookup. Java code, and probably tests, need to read and set this state directly as plain fields and call these helpers, without going through Kotlin accessors. The members should become reachable that way. Runtime behaviour must not change at all.

In PdfViewActivity, pdfView is a private lateinit property. archiveItem and featureAvailability are private vars, and featureAvailability defaults to GraphQLCustomerBridge.FeatureAvailability.AVAILABLE. showBottomSheet and findContact are private functions. Kotlin compiles private members to private JVM members with no accessors, so Java callers cannot touch them, and probably neither can tests that want to set an archive item or call findContact directly. The same need runs through several other classes: the credit amount picker, the token provider, the number options sheet, the upgrade add-card fragment and others.

For plain vars I add @JvmField rather than only dropping private. Dropping private alone would give Java getArchiveItem and setArchiveItem, while Java code wants the field itself. TokenProvider already uses this form for refreshInProgress, so it fits the codebase. @JvmField is not allowed on lateinit, and a lateinit property already exposes its backing field with the property's own visibility, so for pdfView I only drop private. Delegated properties such as addCardViewModel cannot take the annotation either, so they also just lose private. The two functions simply become public. PdfViewActivity is open, but these properties are final by default, so @JvmField applies. The open val isBottomSheetEnabled stays as it is.

Nothing at runtime should change, and the bodies stay as they are. showBottomSheet still returns early when isBottomSheetEnabled is false, when isConfirmationPage is set, or when supportFragmentManager.T() is true. findContact still tries the E.164 number first and skips numbers that normalize to empty. A test should set archiveItem directly and check that findContact resolves the E.164 contact first. It should also check that showBottomSheet does nothing on a confirmation page.